When an HTTP download is paused and then resumed, the app asks the server to send only the rest of the file. Some servers ignore that request and send the whole file again from the first byte. Today that whole body is written after the part already on disk, so the saved file ends up longer than the real one and its content is wrong. A resume that the server answers with the full file should still leave a correct, complete file. A test should cover this case alongside the existing pause-and-resume test.

The existing test aFileIsDownloadedPausedResumedAndKept does the whole setup inline. It fills 200000 random bytes, serves them slowly, pauses part way, waits for the partial file to stop growing, checks the length is between zero and the full size, restores the rate, then resumes and compares bytes. The new scenario needs the same start: a genuine partial big.bin left on disk by a pause. So I'm moving that start into a private helper that takes the content buffer and returns the partial file. The caller owns the array, so it can still compare against it afterwards. The original test then reads the partial length from the returned file, exactly as before.

On the HTTP side, the reply handler trusts a 206 as proof of resume support. On a 200 it only looks at Accept-Ranges, whatever the request was, so a whole body gets appended to the partial one. The fix belongs in that 200 branch: when downloadRangeStart is above zero and an output stream is open, truncate the channel to zero and reset the range start. If truncating fails, it reports UNABLE_APPEND_FILE. Failing the resume outright would also be possible, but rewriting from the start gives the user the file. While in that handler, statuses of 400 and above no longer get saved as the file. A 404 maps to CONTENT_NOT_FOUND and other errors to a generic network error. That is why I'm updating the comment in the missing-file test: the 404 page is not a download.

The new test reuses the helper and switches the test server's range support off with setRanges(false) before resuming. It then waits for the finished status and asserts that the file's bytes equal the content exactly. Checking the length alone would miss corrupted data. It also matters that the partial file is truly partial before resuming, which the helper's assertion guarantees. Otherwise the test could pass without any restart really happening.